Once the audio service has gone away, the app's audio connection stops working. This happens when the service is closed, its media session is destroyed, or the connection is suspended. After that, play, resume and seek do nothing, and the player UI keeps showing the last state as if audio were still loaded. Only a play-item request made before the first connection is held back and run later. Any audio command given while disconnected should bring the service back and then take effect. Observers should also be told that playback has closed when the service disappears.

Today `AudioConnection` builds one `MediaBrowserCompat` when it is created, using the context it was given, and stores it in a `val`. When the browser connects, `onConnected` makes a `MediaControllerCompat`, registers the callback and publishes state, queue and metadata. It also plays `pendingItem` if `playFromItem` was called earlier. `resume` and `seekTo` call `transportControls` through a nullable `mediaController`, so without a controller they silently do nothing. `onSessionDestroyed` clears the controller and disconnects the browser. `onConnectionSuspended` only unregisters the callback and clears the controller. Neither path ever connects again, and neither publishes anything to `playbackSubject`, so subscribers keep the last Playing or Paused state.

The service is becoming a real player. It owns a MediaPlayer-backed playlist and restores its stored queue and position in `onCreate`, so it can stop and come back without losing where the user was. That makes reconnecting worthwhile: a new connection finds the restored session rather than an empty one. The missing piece is on the client side. Nothing notices that the service went away, and nothing tries again when the user presses play.

My plan is to generalise the single pending item into one pending command, a function of the controller, and route every command through one `send` helper. If a controller exists, the command runs at once. Otherwise it is stored and a reconnect is started, and `onConnected` runs it against the new controller and clears it. That makes `resume`, `seekTo` and `playFromItem` behave the same way.

For the reconnect I want a fresh browser instead of calling `connect` again on the one that was disconnected. Reusing a disconnected browser is probably not dependable across support-library versions, and a new one is cheap. So `mediaBrowser` becomes a `var` with a private setter. The reconnect step returns early if a controller exists or the browser still reports connected. Otherwise it disconnects the old browser, builds a new one and connects it. I also prefer the application context, `SyneniaReaderApplication.getContext()`, for both the browser and the controller, falling back to the constructor's context when that returns null. This stops a connection made later from holding onto whatever context created this object, which may be a short-lived one. Whoever reads `mediaBrowser` from outside needs a look, because it can now be replaced. A caller holding on to an old reference would then see a stale, disconnected browser.

For the UI, both `onSessionDestroyed` and `onConnectionSuspended` should emit a `PlaybackStateUpdate` with `PlaybackState.Closed`, and `repeatAll` and `random` false. Observers then drop the stale state at once rather than waiting for a controller that will not come. Alongside this, the DI module has to provide an `ArticleAudioDetailsProvider`, because the new service injects one to fetch article audio.

Tests should pin down several cases. With a connected controller, each command reaches `transportControls` directly. With no controller, a command stores itself, triggers a new browser connection, and runs exactly once in `onConnected`. `playFromItem` issued while disconnected passes the item's `contentId` and its JSON under `AudioItem.EXTRA_AUDIO_ITEM`. Destroying the session and suspending the connection each emit Closed. A further test should cover what happens when two commands arrive before the connection completes, since only one pending command is kept.